The test event class now exposes its screenshot, AI-test and double-check flags as plain properties rather than setter methods. The abstract test runner still uses the old accessors and no longer builds. It needs to set these flags through the new property names, with no change in behaviour.

In the runner, one event posting path sets `jsonKey` and then calls `setNeedShot(shouldTakeScreenshot())`. The other path sets `id` when `testId` is not 0, then calls `setAiTest(aiTest)` and sets `isDoubleCheck = true` before posting to the `EventBus`. The event type has probably been reworked into Kotlin-style properties named `needShot`, `isAiTest` and `doubleCheck`. The old Java-style setter names and the `isDoubleCheck` property no longer resolve. The fix is to assign the new properties directly with the same values. I will not add compatibility setters on the event, because that would keep two names for the same field.

The values and the order of assignments stay the same, so subscribers should see identical events. Other callers or subscribers that read these flags probably need the same renaming, so I'll search the project for `setNeedShot`, `setAiTest` and `isDoubleCheck`. A test should post an event through each runner path and check three things: `needShot` matches `shouldTakeScreenshot()`, `isAiTest` matches the `aiTest` input, and `doubleCheck` is true.